ApplyAction9 and its sibling recomposition actions are typed against opaque interfaces such as K1.e_2 and return x1.l_2.a, which makes them hard to read and to call from Kotlin-facing code. They should present as standard Kotlin two-argument functions that return Unit.

Right now ApplyAction9 implements K1.e_2 and does its work in a method named f. That method casts the composer, casts changedArg to Number only to discard it, computes flags with J.b_2.u(this.changed | 1), calls Widgets.StatusText with the captured text, modifier, selected and defaults, and returns x1.l_2.a. I want the class to implement kotlin.jvm.functions.Function2 with an invoke method that returns Unit.INSTANCE. Then callers see a plain Kotlin lambda type instead of an unclear name. I am not adding a wrapper or adapter around the old interface, because that would only add a layer.

The body stays as it is. The flags computation, the discarded cast (which still throws on a non-Number), and passing selected and defaults through as captured are all unchanged. The sibling actions get the same treatment. Where they hold callbacks or ranges, those fields become Function0, Function1 or ClosedFloatingPointRange. Anything that still calls f or refers to K1.e_2 needs a look. A test should check that invoke returns Unit.INSTANCE and still forwards the same arguments and flags.